In SelectedTvContentAdapter, the view holder field that shows each ad's title is named mTvHotLiveTitle. The name is misleading, and a comment is needed to explain that it actually holds the ad title. The field should be renamed to say what it holds, so the adapter reads plainly and the comment is no longer needed.

Today MyViewHolder binds tv_pickout_des to a field named mTvHotLiveTitle. A doc comment warns that, despite its name, the field shows the ad title. onBindViewHolder calls setText on it with adInfo.getAdTitle(). The name probably survives from another holder layout, and every reader has to stop and check the comment. Renaming it to mTvAdTitle matches what it does. Once the name is accurate, the comment adds nothing and should go, so it can't drift out of date later. I'm keeping the view id tv_pickout_des as it is, since changing it would also mean editing the layout XML.

The generated binding class, MyViewHolder_ViewBinding, refers to the field by name. Both the findRequiredViewAsType lookup (including its "field '…'" description string) and the unbind nulling have to use the new name, or the build breaks. I'll search the project for any other use of mTvHotLiveTitle on this holder. Nothing about behaviour changes, so a successful compile plus a quick check that titles still show is enough. There's no new logic for a test to pin down.